Red-paper polling can stop for good. When the list request fails, or the list has no entry more than 3 minutes away, no new poll is scheduled. Polling should always go on, retrying after the stored notice delay, capped at 30 minutes.

Today `RedpaperListCallback` handles a null list by reading `getNextNoticeTime()` and scheduling a poll at that delay, capped at 30*60 seconds. Its `onError` does nothing and keeps the old alarms. In the service, `handleRedpaperList` sets an alarm only from the first entry more than 3 minutes away. If every entry is closer, or has a null start time, nothing new is scheduled. So an error, or a list with no far entry, can leave no future poll.

I'll move the capped retry into the service as `scheduleRetry()`. The callback's null branch and `onError` will call it, and the callback's now-unused `RPConfigSingleton` import goes. `handleRedpaperList` calls it first, and a far entry then overrides it. I could set a flag in the loop and retry afterward, but scheduling up front is simpler. It does rely on `schedulePolling` replacing the earlier alarm, which still needs a look. The cap only limits large delays; a zero or negative stored delay passes through unchanged.

Tests should pin down three cases:
- An error, or a null list, gives an alarm at the smaller of the stored delay and 1800 s.
- A list whose entries are all near or undated keeps the retry alarm.
- A far entry's time replaces the retry.